The learning screen builds its back-arrow icon, its "all assignments done" empty state and its 16 dp list spacer inline in the layout code. That makes the layout harder to read and the pieces cannot be reused. Other screens, such as the course player and the org screen, are getting the same treatment. I want these pieces available as shared, file-level composable content so callers can drop them in directly. On-screen behaviour should not change.

This file already draws cards, group headers, tag pills and course actions through the design-system components and PerchIcons. What it lacks is a file-level definition of three small recurring pieces. The first is the back icon, drawn with PerchIcons.back tinted onSurface. The second is the lazy-list empty state that says every assignment is done and points to the catalog. The third is the fixed 16 dp spacer between list sections. I'll expose each one as an internal composable lambda value rather than a named @Composable function. That way it can be passed straight into a slot, such as BackTitleBar's icon parameter or LazyColumn's item { } block, with no wrapping lambda. The empty-state and spacer values are typed as LazyItemScope receivers so they fit item(content = …) exactly. That typing needs the LazyItemScope import, and the empty state needs the EmptyState import. The back icon uses a null contentDescription, unlike the course player's "Назад". The back button it sits in probably supplies the label, and I should check that.

Call sites in this file probably should switch to these values. I also need to confirm that EmptyState accepts icon, title and subtitle parameters. A UI test should check that the empty list renders the title "Все назначения выполнены" and the subtitle "Загляните в каталог за новыми курсами". It should also check that the spacer item measures 16 dp high.